The strength pie currently stacks like an ordinary item. It should stack to at most 16 per slot, the way food like this usually does, so a player can't carry it in full stacks. After one pie is eaten from a stack, the remaining count should be checked alongside that limit.

The test builds a stack of the strength pie and calls func_77654_b to eat one. It then checks that the strength effect is 6000 ticks at amplifier 0, that the stack count is 1, that the eating sound played, that the stat was recorded, and that the consumed trigger fired with "Eater torgo:piestrength". Nothing in the test says how large a stack of pie can get, so the item probably falls back to the default maximum. My fix is to give the pie item a maximum stack size of 16 where it is defined, probably in its constructor. That is cleaner than capping the count when a stack is built or merged. The item-level limit is what inventories and stacking logic already read.

In the test, I'll merge the count check with the limit check into one string, "1 of 16", built from stack.getCount() and pie.getItemStackLimit(). A single failure message then shows both numbers. The remaining count after eating one pie should still be 1. The test stub's getItemStackLimit probably still needs to be checked, to confirm it returns whatever the item sets rather than a hardcoded value.